The input adapters for the Time and Cursor custom scalars look up their adapter from customScalarAdapters typed as `Any`. These scalars are strings on the wire. Their generated input and variables adapters should treat them as strings, so the serialization code's types match the scalar values it writes.

In UserClipsInput_InputAdapter, startAt and endAt are written only when Optional.Present. Each one calls customScalarAdapters.responseAdapterFor<Any>(Time.type), wraps it in nullable().optional(), and calls toJson with the field value. The Any type parameter keeps the compiler from checking that the value matches the adapter. It works only because the lookup returns whatever adapter is registered for Time. I want the lookup typed as String. The most likely cause is a mismatch between how the Time scalar is modeled and how the lookup is typed. The field types on UserClipsInput still need a look to confirm they are String-based.

The same Any lookup appears for Time in VideoConnectionOptionsInput and for Cursor in several query variables adapters, so I change those together. The registration step needs checking: if a non-String adapter is registered for Time or Cursor, it would still not fail at the lookup, because the String type argument is erased at runtime. A test should serialize UserClipsInput with Absent, Present(null) and Present(value) for startAt and endAt. It should confirm the key is omitted for Absent and that the other two write null and a JSON string. Nothing checks that startAt comes before endAt, and this change leaves that as it is.